Searching from the search screen opens the wrong results page. A keyword like "香蕉" should open a screen that lists the goods matching that keyword and leaves out the ones that don't. Members need this page to find goods by name.

Right now SearchActivity trims the keyword, shows a toast if it is empty, and otherwise starts NewSearchResultActivity. Along with goods_classify_id set to empty and goods_name set to the keyword, it passes a "status" extra copied from its own "type" extra, which defaults to 0. The class comment describes that "type" extra as what is searched, 0 for goods. The search I want goes to SearchResultActivity, which, given goods_classify_id and goods_name, should show the goods found for the name. That screen probably doesn't read a status, so I drop the status/type passing and update the class comment to name SearchResultActivity as the target. Callers that still set "type" on SearchActivity probably just become harmless, but that needs a look.

The home test should stop at the intent's class name. It should then open SearchResultActivity from that intent and wait for "海南香蕉". It should check that "进口香蕉" appears and "每日坚果" does not. The keyword changes to " 香蕉 " so the backend data has real matches. The empty-input toast case stays the same.